The keyboard show/hide helpers still live in the display utility class, apart from the other screen helpers. Screens such as the expert application form should call one shared helper class for keyboard handling, toasts and input checks. Keyboard behaviour must not change: it opens on the content field at setup, closes on pause, and closes for both fields when going back.

This screen calls DisplayUtils.showKeyboard on edtContent once the listeners are set. onPause calls DisplayUtils.hideKeyboard on edtContent. The back click on llLogo hides the keyboard for edtContent and edtQQ, then calls finish. The wider effort moves these static helpers into a consolidated AppUtils. It holds keyboard, toast, screen-size and input-check helpers. Its hideKeyboard takes a View and hides through the window token. Its showKeyboard takes an EditText, requests focus and shows the input implicitly, and both methods check the InputMethodManager for null. So this file only needs its import and its four call sites switched from DisplayUtils to AppUtils. Keeping a forwarding DisplayUtils would leave two places to maintain, so I'd rather switch the callers directly.

Other screens such as VideoInteractionFragment and BluePrintDetailFragment get the same switch. Any remaining DisplayUtils callers across the project still need a look before that class can go. A test should pin down three things: the keyboard opens with focus on the content field when the form starts, it closes on pause, and tapping back hides it for both fields before the activity finishes.